When a geomagnetic data file has an unrecognised type, GeomagFile builds an "Unrecognised file" error message, but the message is thrown away. The caller then gets no error at all. It should report the error, naming the file, so that broken or unknown files are flagged and not silently accepted.

In GeomagFile's check, the default branch of the switch on file type builds err_msg_2 as "Unrecognised file: " plus the absolute path, then breaks. Control falls through to the code after the switch, which sets err_msg to null. The unrecognised case therefore ends with no error, and the string is built for nothing. The simplest fix is to return err_msg_2 straight from the default branch. That stops it from reaching the reset, and it probably matches how the other branches hand back their errors. I could instead assign it to err_msg and let it flow on, but the null assignment after the switch would overwrite it, so returning directly is clearer.

For the test, I add a case to the damaged-files table in InputFilesTest. It is a file named like a minute IAGA file, esk20100102dmin.min, with empty content and the expected type UNKNOWN. The check should be that the error contains "Unrecognised file". Empty content makes sure detection falls to the default branch rather than to a parser error.